The campaign screen's key handling compares game actions against bare numbers such as 19 to 23. Tap handlers also fake a fire press by passing 23. Readers have to guess which direction or fire key each number means, and these values could drift from the key definitions used elsewhere. The handling should state its intent by key name, and behaviour should stay the same.

In CCampaignUI the system-menu branch of the key handler switches on getGameAction(key). Cases 19 and 21 move m_sysselect back, wrapping from 0 to 3. Cases 20 and 22 move it forward, wrapping from 3 to 0. Case 23 confirms. Both skip the music item when m_global.m_enablesound is false. The pass-state tap path and the system-board hit test call keyPressed(23) to simulate fire. These codes only make sense if you already know the platform's key values, and the same numbers are scattered across the other UI classes.

I'll replace them with the named constants that Framework subclasses can use: UP, LEFT, DOWN, RIGHT and FIRE. I'm doing that rather than adding per-class local constants, so that every screen shares one definition. I'll make the same substitution in CMenuUI, CTeachPrepareUI and CTeachGameUI. There I'll also use the soft-key names for -6 and -7. The mapping has to be exact: 19 is UP, 20 is DOWN, 21 is LEFT, 22 is RIGHT, and 23 is FIRE. The constants must equal those numbers, or the simulated presses will stop hitting their case labels. A test should check that UP/LEFT and DOWN/RIGHT still wrap m_sysselect the same way, with the sound-off skip. It should also check that a tap in pass state still fires.